The existence check in StaticEntitlement_Store only reports a user–workspace entitlement as present when it is flagged as the default workspace. Non-default entitlements count as missing, which likely leads to duplicate inserts or wrong decisions. The check should report any existing entitlement for that user and workspace, whatever its default flag.

Right now the existence method runs its prepared query and sets isExist only when a row comes back, its DEFAULTWORKSPACE column equals "Y", and both WORKSPACEID and USERID are non-null. Its Javadoc even calls it a check on whether the user already has this workspace as default. Callers probably use it to decide whether to insert a new entitlement row. So a user who is entitled to a workspace but not as their default looks absent, and a second row may get inserted. I only need to drop the DEFAULTWORKSPACE comparison and keep the row-found check plus the two null checks. I also need to reword the Javadoc so it describes an entitlement check, not a default-workspace check.

I am not adding a separate default-workspace check. Any caller that really depends on the default flag still needs a look. So does the query's WHERE clause, to confirm it filters by both user and workspace. A test should cover three cases. An entitlement with DEFAULTWORKSPACE "N" now returns true. One with "Y" still returns true. A missing row returns false.